The class-path data source resolver opens an input stream for each resource it finds and never closes it. That leaks a file handle or jar entry stream on every lookup, which adds up when many resources are resolved. The stream should always be released once the data source has been built.

Right now, when getResourceAsStream returns a non-null stream, I hand it to a ByteArrayDataSource, set the data source name to the resource URL, and return. Nothing closes the stream, whether the copy succeeds or the constructor throws. The stream can be backed by a jar entry or a file, so each resolution probably holds an open handle until garbage collection gets to it.

I wrap the construction and naming in try/finally and close the stream in the finally block. ByteArrayDataSource reads its input into memory, so closing afterward should be fine, though I still need to confirm it does not keep the stream. I pick try/finally rather than try-with-resources to keep the null check and the missing-resource path unchanged. The null branch is untouched, and the lenient and non-lenient handling of missing resources stays as it is. One edge case: if the constructor throws and close() also throws, the close exception hides the first one. I accept that. A test should resolve an existing resource, check that the returned data source has the expected content and name, and, where practical, confirm the stream gets closed.